The test that checks obstacles run twice as fast on the desert after fifty points waits for the score to pass 50 and never stops waiting. If the score stalls, for example because the player dies or the game freezes, the suite hangs forever instead of failing. It should fail within a bounded time. A nearby test also spells out fully qualified widget class names, which makes it harder to read.

In pastFiftyPointsObstaclesRunTwiceAsFastOnTheDesert the test opens the game from the menu, then loops on waitAndIdle(200) while the parsed text of R.id.scoree is at most 50. Nothing stops that loop, so any regression that keeps the score from rising turns a failure into a hang. That is hard to diagnose and can stall CI. I'll take the current time before openFromMenu and assert inside the loop that less than 60000 ms have passed. The assertion then fails with a normal test failure rather than waiting indefinitely. I prefer this to capping the number of iterations, because waitAndIdle may take longer than its nominal 200 ms once idle processing is counted, and wall-clock time is what really matters. Sixty seconds should leave plenty of room above 50 points on a normal run, though I'm estimating that and haven't measured it.

Separately, the later test that builds a ListView with an ArrayAdapter and CHOICE_MODE_MULTIPLE uses fully qualified android.widget names. I'll import ArrayAdapter and ListView alongside the existing widget imports and use the short names. This is purely for readability and does not change behaviour. assertTrue is probably already imported, since it is a standard JUnit assertion, but I should confirm that.